Activities such as CitySelectActivity inflate their screens through raw integer layout IDs like 2131492895. These numbers say nothing about which layout is meant, and they silently point at the wrong layout or crash whenever resource IDs are regenerated. Screens should refer to their layouts by name.

Right now CitySelectActivity.onCreate calls setContentView(2131492895), a hard-coded layout ID. Nothing ties that number to a layout file. Adding or removing any resource can shift the generated IDs, and then this activity inflates some other layout, or the lookup fails at runtime. The fix is to use the generated constant R.layout.city_select_activity. That needs an import of com.velnodor.app.R, because the file doesn't import it yet. The same pattern shows up in LoginActivity, AvatarDetailActivity, EditProfileActivity, DraftActivity and in AwesomeDetailActivity's DataBindingUtil.setContentView call, so I'm converting them together. For each one I still need to confirm that the layout name matches what the old number resolved to.

The findViewById calls, such as 2131296717 and 2131296826, are still raw numbers. I'm leaving them for now to keep this step narrow, and they probably deserve the same treatment next. A useful check is that CitySelectActivity launches and finds recyclerView and sideIndexBar non-null. That confirms the named layout is the one the activity expects.